The anti-addiction popup code in AntiAddictUtils calls its inflated layout view `inflate`, which reads like the method name and not like what the object is. Please give that view a descriptive name to match the naming cleanup going on in other classes. The popup's behaviour must stay exactly the same: same layout, WebView setup, size, close handling and centred display.

When the popup is shown, the code inflates `pop_window_web_layout` into a local called `inflate`. It looks up the WebView and close Button from that view, passes it to the `PopupWindow` constructor with 1000 by 1000, and uses it again as the anchor for `showAtLocation` with `Gravity.CENTER`. The name only echoes `View.inflate`, so it is hard to tell at a glance that one object serves as both the popup content and the anchor. Since it is the window's content view, `contentView` is the clearer name.

This is a local rename only. The alternative would be restructuring, for example splitting out a builder for the popup. I'm not doing that, because the same cleanup elsewhere (SoundPlayer2's `instance2`, AdUtils' `jSONObject`/`data2`) keeps to renames and leaves logic alone. Every use has to change together: both `findViewById` calls, the constructor and `showAtLocation`. The `modal` and `popupShowing` handling and the `reportAntiAddictExecute` call stay untouched. Nothing outside the method sees the variable, so no tests are needed; compiling is enough. A manual check should confirm the popup still loads `ret.url` and closes correctly.